Logging out resets the sign-in screen, but it is not verified that the signed-out state also drops the user's cached cars and any concierge offer. Stale parking data must not survive a logout, so that the next user or anonymous visitor never sees the previous account's cars.

Today the logout test signs in "lou@x.example" with no cars at all. It checks that the email sign-in view starts hidden and then comes back, that `isSignedIn()` turns false, and that the logout button is hidden. So it never exercises what happens to data the repository already holds. To pin that down I want a real car in the cache before logout. I add a car "Blue" to lou's account, park it at sign 501 ten minutes ago, and attach a concierge offer. Then I refresh the current user and wait until `getCarsSummary()` is non-null, so I know the cache really holds it.

After logout, the sync that runs while signed out should clear that state. I wait for `getCarsSummary()` to become null, since the clearing probably happens asynchronously after the sign-out. Then I assert that `getCars()` is empty. If the repository's signed-out sync does not reset these fields yet, the repository needs a look. Waiting instead of asserting right away avoids a race with the sync.